Three chat behaviours are wrong or untested. The message list squeezes the unread count into the name ("Pat（1条未读）") instead of showing a normal row: name, time, last message and an unread badge. Gifts given from someone's profile page, or sent back from the backpack, go through the backend, but it is unclear whether they appear in the private chat with their animation. The tests only cover a gift message injected straight from the peer's device. The voice-call balance check and the call duration passed to the call screen do not match what the backend now reports. All three need fixing and proper tests.

Today the unread-message test clicks into the message tab and waits for the literal text "Pat（1条未读）". It then climbs to that view's parent ListView. So the unread count is baked into the title, and the time and last message are not checked at all. I want the row in `R.id.lv_message` to read exactly "Pat", the sent time, "hello Mia" and "1", in that order. The time is formatted as "MM-dd HH:mm" from the sent time of the first history message on the peer's device. The test should compare the whole text list of the ListView, not just search for one substring. That way a leftover "（1条未读）" suffix or a missing field fails it. Because the test now takes the list by id rather than through the name text, finding the list no longer depends on how the name is written.

The gift test currently builds a `GiftMessage` by hand and sends it from the peer's `RongIMClient`. That proves the chat can render a custom message. It does not prove that a real gift reaches the chat. The real path is Mia opening Pat's `UserInfoActivity` and tapping `iv_user_info_gift`. She then picks the first gift in the popup's `gv_index_type` grid and presses `tv_send_gift_send_for`. That should give the "赠送成功" toast and leave a "[礼物] name x1" entry in the private chat. I'll drive exactly that. The gift name comes from the adapter's `GiftInfo` rather than being hard-coded, so the test follows whatever gift list the backend serves. Mia needs enough balance first, so the test completes a recharge through the existing test billing helpers. It resets the switch in a finally block so later tests are not affected.

The second half covers the backpack. With the chat already open, Pat gives the same gift back by posting `usergiftgiving` with roomID "0", sourceType "3" and giftSourceType "2". The chat should then show the same line twice and make `svga_conversation` visible. I count the occurrences with `Collections.frequency` instead of using contains. The first line is already there, so contains would pass before the second gift arrived. Gifts given outside a room probably aren't turned into private chat messages on every path yet. If so, the fix belongs in whatever sends the IM message after a successful give. That still needs a look.

The call-fee test changes its balances. A balance of 100 must now still be too low and show the recharge prompt, which leads to `UserShoppingRechargeActivity` on page 1. A balance of 700 must be enough, with the price shown as "10" per the custom price string. The call screen should then get `canCallTime` 70, where it used to get 600 for a balance of 100. So the app's affordability check and its call-time calculation have to change together. The shown price stays 10. It is probably a matter of units between the backend balance and the per-minute price. I'll confirm against the backend's response before changing the arithmetic.

Other tests move the same way, away from poking SDK state directly and toward real screens. ContactsTest now reaches chat settings from the conversation's more menu. SessionTest checks the new user's nickname in a chat. SystemTest checks that a type "8" push opens `UserInfoActivity`. Those tell me the profile page is now a shared entry point. The gift button on it has to work outside a room.

The edge cases I care about are these. The list row must not carry extra text. The second gift must be a separate message, not a merged one. The animation must play for a gift that arrives while the chat is already open, not only for history.